The statement (对帐单) Excel export breaks in several ways. Bills are not ordered by accept time or send time at all, even though an ordering option is passed in. An order with no products corrupts the sheet layout. A product with no unit price, or no logged-in user on the request, crashes the export. A missing template is only printed and the export carries on. A missing tooth colour shows up as "null". The export should produce a correctly ordered, well-formed sheet for these cases, report a missing template to the caller, and always release the DAO session.

The method that turns billList into an array declares a temp variable and returns the array without ever reordering it, so balanceOrder has no effect on the output. The comparator it should use, compareDate, is also wrong. It checks for empty accept times before it switches to send times when balanceOrder is "2". A send-time sort therefore decides where missing values go by looking at acceptTime. It then returns Tools.compareDate(first, second) directly. I'll pick the field first, then handle missing values, so that a missing second time returns false and a missing first time returns true. Bills with no date sink to the end. For real dates I want true only when the first is strictly later. I plan to express that as the negation of Tools.compareDate(second, first). I'm inferring that Tools.compareDate returns true for "not earlier", which still needs a look. With a strict comparator, a simple bubble sort over the Object array never swaps equal dates, so bills with the same date keep their original relative order. The lists are small, so a hand-rolled bubble sort is fine and matches the style of the existing code. Using Arrays.sort would instead mean writing a Comparator, and this boolean helper doesn't map cleanly onto one.

In the sheet writer, each order inserts psize*2 rows and merges from startLine to startLine+psize*2-1. When an order has no products, nothing is inserted. The merge end then falls before its start, and the order's label lands on a row that belongs to whatever follows. I'll compute a row count of Math.max(psize,1)*2 once. I'll use it for the inserts, endRow and the startLine advance, so the three can't drift apart again. The per-product loop still iterates over productList, so an empty order just leaves its two reserved rows blank apart from the merged order cells.

The detail sheet builds sTotal from new BigDecimal(pbean.getUnitPrice()), which throws when the price is null. I'll leave the total null in that case and write an empty label. Label with a null unit price in the column before probably already tolerates null, but the total cell needs the guard. The colour concatenation in both the return and normal order paths prepends the tooth colour even when it is null, so the output reads "null X". I'll only prepend when it is non-null.

When the template can't be loaded, the catch just prints. wb stays unusable and the code fails later with a less clear error. I'll rethrow as an IOException carrying the cause, using initCause so older JDKs still work. I still need to check that the enclosing method already declares IOException.

getBillData opens a session and closes it only on the happy path, so any exception leaks it. I'll wrap the body in try/finally and close the session there. userSeeionForm is dereferenced unconditionally for the OrderCheckMan role check. When there's no user in the request, I'll skip setting isCheckMan rather than fail the whole bill.

Tests should cover several things. Sorting by send time needs bills that have accept times but lack send times, and those bills must end up last. Equal dates must keep their input order, and mode "1" must order ascending by accept time. An order with an empty product list must yield exactly two rows, with the next order starting right after them. A null unit price must give a blank total. A null tooth colour with an other colour must give just the other colour. A missing template path must surface an IOException. getBillData must close its session even when it throws.